The comments above the ordering tests in PedidoTest begin with labels such as "J12:" and "J13:". Nobody reading the tests knows what these codes mean. The comments should simply describe the behaviour each test checks, so they stay clear to anyone maintaining the suite.

The comments above pedePorcao and pedeBebidas open with "J12:" and "J13:". It is unclear what these labels refer to. They add nothing for a reader. The text after the label already says what matters: the portion picked in the menu goes into the order with its note and is confirmed, and + and - set the quantity, never below 0, with confirm adding one entry per unit and Excluir removing one, only once. I drop the prefix and capitalise the first word where needed. The wording itself stays as it is.

This touches comments only. The test bodies, including the assertion on Pedido.SolicitaPedidoAcumulado, stay the same, so no new test is needed and behaviour cannot change. Other test files in the suite probably carry the same kind of label, so I should check them and clean them the same way. That keeps the comments consistent rather than leaving a mix of labelled and plain ones.